The view-walking code in the screen adaptation classes casts `vg.getChildAt(i)` to `View`. That method already returns a `View`, so the cast is dead weight that adds noise and may trigger redundant-cast warnings. It should be dropped without changing any adaptation behaviour.

In `SubViewAdaption` and in the recursive walk that first clears the group's background, each loop iteration fetches a child with `vg.getChildAt(i)` and casts the result to `View`. `getChildAt` already returns `View`, so the cast does nothing at runtime and only clutters the loop. The same pattern appears in the sibling class `ScreenAdaptationV`, so I'm cleaning both together to keep them aligned. Any remaining copies in other files are probably worth a quick search.

I'm deliberately touching only the cast. The null-child handling right after it stays exactly as it is. In `SubViewAdaption` a null child stops the loop for every remaining sibling, and in the recursive walk it returns from that level only, so the parent's loop continues. Behaviour is identical afterwards, so no new test is needed beyond the build compiling cleanly and existing layouts adapting as before.